In the Monster class, the field holding the horizontal gun offset is named offsetX2. The name says nothing about its purpose, and it sits beside offsetY and flipOffset as if it were a second general-purpose X offset. Anyone reading the drawing code has to trace every assignment to learn that it only positions the gun sprite relative to posX. I want the field renamed to say that it is the gun's horizontal offset. Rendering and behaviour must stay exactly the same. This is a readability cleanup so later work on the monster's pose and recoil drawing is easier.

Today the private int offsetX2 starts at 0 and is set in the facing-dependent pose branches. When facing == 2, pose 1 and 2 set it to 15 and pose 3 sets it to 7. The other facing uses the negated values, -15, -15 and -7. In that branch the value is read once, when computing gunX, which is super.posX plus the offset plus recoil in poses 1 and 2. A later branch also sets it to -20, or to -15 when the pose is 2 or 3, and passes super.posX plus the offset into super.gunModel.draw. Every use places the gun. None places the body, which uses flipOffset instead. So the "2" suffix tells the reader nothing, and the name hides what the field does.

I'm renaming it to gunOffsetX. I considered going further: turning it into a local in each drawing branch, or renaming offsetY to match. A local looks plausible because the field is written right before it is read in each path. However, offsetY and the gun offset are both assigned inside pose branches and read later in the same draw path. Whether any pose leaves a stale value from an earlier frame on purpose still needs a look, so changing the storage could alter behaviour. offsetY also feeds gunY, so it is arguably gun-specific too, but renaming it widens the change. I'm keeping this to one mechanical rename with no semantic effect.

The field is private, so every reference should be inside this class. I'll still search the project for offsetX2 to catch reflection, serialization or a same-named field elsewhere that someone might mix up with this one. Every assignment and read has to change together: the declaration, both facing branches, the gunX computation, the -20/-15 assignments and the gunModel.draw call. Missing one would not compile, so the compiler catches omissions. No numeric values, conditions or anchors change. The 33 and 3 anchors, the recoil gating and the bobFrame terms all stay as they are.

Because the change is purely a rename, there is no new behaviour to test. The useful check is regression: the gun x position for each facing and each pose 1–3 should match before and after, including the recoil-adjusted gunX, and the gunModel.draw x argument in the other branch should still be posX − 20 or posX − 15. If there is a rendering or snapshot test for Monster, it should pass unchanged.